Push messages whose custom content is not valid JSON make the receiver throw, and this can bring down the app when a push arrives. Malformed or unexpected custom content should simply be ignored. Well-formed messages should still be handled as they are today.

Right now the receiver takes the customContext string and hands it straight to HttpHelper.gson.fromJson with a Map<String, PassThroughPushMessage> type. It already returns early on one condition before parsing and again when the result is null. Anything Gson refuses, such as plain text, a JSON array, or a value that does not fit PassThroughPushMessage, throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches that, so it escapes the push callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return on failure, the same way the null case does. That keeps the existing early-return style and doesn't swallow errors further down. The local has to be declared before the try, and JsonParseException probably needs importing. A test should feed in non-JSON text and a JSON array and expect a quiet return. It should also check that a valid object map is still dispatched.